The link tag finds its enclosing Navigation tag with a hand-rolled string lookup of "com.cj.navtag.Navigation", cached in an unsynchronized static field, plus a helper that turns a missing class into an Error. This is brittle and hard to read. Simplify it while keeping the same lookup behaviour.

Right now doEndTag passes findAncestorWithClass a Class that it gets lazily. It reads the static navigationClass, and if that is null it calls classForName with the fully qualified name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already casts the result to Navigation, so Navigation is a compile-time dependency anyway. The string lookup gains nothing. The hard-coded name can also drift from the real class if it is ever moved or renamed, and the cache adds a benign race plus a comment explaining why the race is harmless.

I'll pass Navigation.class directly. Then navigationClass and classForName have no users, so I'll delete both. If Navigation is missing at runtime, the JVM still throws NoClassDefFoundError on linking, so that failure looks about the same. The null check and its exception stay as they are. A test should check two things: a link nested at any depth inside Navigation registers with it, and a link outside any Navigation still hits the objNav == null path.